The music player's updateMedia takes parameters named mArtist and mAlbum. These shadow the view fields of the same names, so the body needs this. and a comment to tell them apart. Rename the parameters so the method reads plainly and nobody confuses a view with a string, while behaviour stays exactly the same.

Today updateMedia(int state, String fileName, String mArtist, String mAlbum) declares its two string arguments with the m prefix that the class uses for its view fields. The body therefore writes this.mArtist and this.mAlbum for the TextViews and bare mArtist and mAlbum for the strings. A comment is needed just to explain this. It is easy to drop a this. and null-check or set the wrong thing. I will rename the parameters to artist and album, which matches fileName and the artist parameter in the video controller's updateMedia. The this. qualifiers and the comment then go away.

The logic must not move. The file name is set only when both the view and the argument are non-null. The artist is skipped when the argument is null or "Unknown". The album follows the same null rules. The state/icon handling stays untouched. Java call sites are positional, so callers need no change. A test should confirm that "Unknown" still leaves the artist text alone and that null arguments keep the existing text.